The generic CarNet API interface (countries, locales, states) types its continuation parameters with an unclear type, `v0.r.d`, not Kotlin's coroutine continuation. It should use the standard Kotlin coroutine types so the calls read clearly and work as suspend calls from Kotlin.

Right now `GenericCarNetApi` declares `getCountries`, `getLocales` and `getStates` as Java methods returning `Object`, each taking a trailing `d<? super Response<CarNetResponse<...>>>` imported from `v0.r.d`. That name is unclear. Retrofit probably only treats a method as a suspend function when the last parameter is `kotlin.coroutines.Continuation`, and Kotlin callers expect that type too. So I swap the import to `kotlin.coroutines.Continuation` and retype the three parameters. The paths, `@Path("countryCode")`, the `Object` returns and the response generics stay exactly as they are.

The same fix has to go through everything that passes these continuations along. That includes `GenericCarNetClient`, `CustomerApi`, `PushNotificationApi`, `MessageCenterApi` and `VztGuardianSettingsApi`. Where `v0.n` appears as a response body, it becomes `kotlin.Unit`. If any `v0.*` reference is left in a signature, the call chain will not compile. A test should build each interface through `createRetrofit()` and call `getCountries`/`getStates` from a coroutine against a mock server. It should check that the request path is right and the parsed body comes back.